The description editor lets callers pass a maximum length, and the counter displays it. But typing is still cut off at the class's default limit, and the toast names that default too. So a caller asking for a shorter or longer limit sees a counter that disagrees with what the field accepts. Input limiting and the warning should honour the requested limit.

In onCreate, maxLength is read from the intent extra "maxLength", falling back to its current value. The counter text uses that value, computed as the rounded weighted length from LengthInputFilter.getWeightedLength over maxLength. The anonymous LengthInputFilter, however, is constructed with DEFAULT_MAX_LENGTH. Its toast, built from msg_text_length_limit, formats the same constant. The existing comment even spells out the mismatch. When a caller passes anything other than the default, the counter promises one limit while the filter enforces another.

The fix is to build the filter with maxLength and format the toast with maxLength as well, so all three places agree. I'll also rewrite the comment to say the counter and filter share the extra's value. I am not removing DEFAULT_MAX_LENGTH, because it probably still seeds maxLength's initial value, which serves as the fallback when no extra is supplied. A test should launch the activity with a non-default maxLength and check two things. First, input that would go past that weighted length is rejected. Second, the toast text carries the passed number. A second check with no extra should show the default behaviour is unchanged.